SimpleDialog's API is inconsistent across screens. Call sites mix setTitleText, setMessageText, setContentText, showDialog, setListener and setDialogListener. After the dialog is unified, these no longer match it, so the project doesn't build. Every screen, including the question-submission success prompt, needs to use the same consistent dialog calls.

After a question is committed, this activity posts two TurnEvent messages (66 and 67). It then builds a SimpleDialog with setTitleText and setContentText, sets a confirm label, calls showDialog, and attaches an OnPositiveListener. The dialog class is settling on setTitle, setMessage and show. Other screens are being moved the same way. MergeTreasureActivity, WeiBoMineFragment and the FindTreasure activities switch from setTitleText, setMessageText and showDialog to setTitle, setMessage and show, while WeiBoMineFragment, WeiboMineFragement and ArDetailsToPayActivity move from ad-hoc listener setters to setConfirmListener and setCancelListener. This call site would stop compiling if left alone. setContentText is an odd one out here. Everywhere else uses setMessageText, so both probably map onto setMessage.

I keep the change minimal: rename the three calls and leave the text resources and confirm label untouched. The setOnPositiveListener call with its OnPositiveListener interface stays as is. I still need to check that SimpleDialog keeps that interface. If it doesn't, this should move to setConfirmListener like the other screens. A quick check should confirm the success dialog still shows the title and message and that the positive callback fires.